The test helper that checks captioned values only confirms that each caption comes just before its value among the row's children and that the caption is fully visible. It never checks that the value itself is fully on screen, or that caption and value actually sit side by side on one line. A layout could misplace or clip values and still pass. The check should catch both, because the order detail's car rows now reuse it.

Today `captioned` calls `ScreenRunner.reachable` on each value and then does three things. It takes the child just before the value in its parent as the caption and asserts its text. It scrolls only the caption's own rectangle on screen. It then asserts that the caption is shown and that its global visible rect matches its full width and height. The value's own visibility and position are never checked. So a value clipped off the right edge, or one wrapped onto a line below its caption, would pass. That matters more now that the car-row captions become a shared array and the same check is also run against the order detail's car list.

I'll request the whole row's rectangle on screen instead of just the caption's, so the value is brought into view too. I'll then also require that the value's global visible rect spans its full width. Its left must be at or past the caption's right, and the two tops must be equal, meaning the same line and caption to the left. I check only the value's width because the concern is horizontal clipping. Equal tops assume both views share the row as parent, which the index lookup already implies. The doc comment should state the new meaning.